Several methods in CertificateGenerator put a value into a final local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, and their behaviour must stay exactly the same.

Today the method that connects and fetches the server certificates calls conn.getServerCertificates(), stores the array in a final local named result, then returns it. The signing method does the same thing inside its try block. It builds the X509CertificateHolder, converts its encoded bytes through PKIKeyStoreUtils.toX509Certificates, takes element zero into a local result, and returns that. In neither case is the local used for anything else. It is simply a redundant temporary, the kind that inspections report as "local variable immediately returned".

I inline each expression straight into the return statement. In the signing method the return stays inside the try, so the finally block still hands rnd back to randomPool through freeSecureRandom. Evaluation order and exception behaviour do not change, and the null argument and index zero stay as they are. This is a pure refactor with no new behaviour, so the existing tests for certificate generation and fetching should keep passing unchanged. No new test is needed.